The template library host screen still opens its right-hand button through the old entry service, and it still lists the template library's entry and deep-link services in the service registry. Those services are going away. The button should open search instead, and the registry should no longer point at classes that are being retired.

The ServiceRegistry map ties key class names to implementation class names. It ends with two template-library mappings: EntryService to EntryServiceImpl and DeepLinkService to DeepLinkServiceImpl, under a comment about the library entry and its deep links. LibraryTabHostActivityV2 is being reworked. Its right button now gets SearchRouter from ServiceLocator and calls openSearch, and it no longer imports either service. Once no caller asks for those keys, the registry entries are dead. If the classes are deleted, they would name implementations that no longer exist. So I drop both pairs and the comment, and FeatureFlag becomes the last entry with no trailing comma.

I do not put SearchRouter into this map myself. I still need to check how ServiceLocator resolves SearchRouter and whether something else registers it. I also need to search for any remaining lookups of EntryService or DeepLinkService, since a leftover caller would probably get null back from the registry. A test should check that the lookup returns null for the two removed keys and still resolves the remaining ones, such as FeatureFlag.